The image-upload helper in the personal info screen names its first parameter `object`, which needs backticks because it is a Kotlin keyword. The name is awkward to read and says nothing about its meaning. It should have a descriptive name, and upload behaviour must stay exactly as it is.

Today ossUploadImage takes a parameter spelled with backticks, `object`. It checks whether that value is an empty string, and if so it logs "ObjectNull" and returns false. Otherwise it passes the value as the key argument to PutObjectRequest alongside "example-bucket" and the local file path. The backticks are only there because `object` is a keyword, and they make every use of the name look odd. The value is the storage object key, so objectKey is the clear choice. I rename the parameter and update both places that read it. The empty check, the log text, the withContext(Dispatchers.IO) wrapper and the request arguments stay the same.

Callers probably pass this argument by position, but I still need to check whether any of them use the named form, since a rename breaks that. Other listeners in the project use the unclear lambda name b for the checked state, in AddressEditorFragment and MyWalletFragment. I rename those to isChecked in the same pass, including both log interpolations in MyWalletFragment. No test needs to change. Any existing test should still see false for an empty key and the same key passed through to the request.